In the shop cart fragment, the method that builds the rebate-amount request stores its CartAddDeleteHttp1 helper in a local named `ss`. The name says nothing about what the variable holds, so the code is harder to read. The local should get a descriptive name, with behavior unchanged.

In the shop cart fragment, the code that updates the settlement button color also builds a request to the rebate amount endpoint. It creates a CartAddDeleteHttp1 with the fragment as its MaseterPriceCallBack and assigns it to a local called `ss`. It then joins the selected product ids with commas into a StringBuffer. The name `ss` gives no hint of the object's role. I want it to read as the cart HTTP helper, so I am renaming it to `cartAddDeleteHttp`, which matches the class name.

This is a pure rename inside one method. Every later use of `ss` in that method needs the new name, or the code won't compile. I still need to check the rest of the method for those uses, since nothing outside the method can refer to a local. The request URL, the comma-joined id string, and the callback stay the same, so behavior is identical. No new test is needed beyond confirming that it compiles and that existing cart tests still pass.